In beta builds, the Amazon Pay sign and verify requests go to the beta host over plain HTTP, while release builds already use HTTPS. Beta should use HTTPS too, so that beta payment calls behave like production and testers exercise the real transport path.

Right now `resolveSecureBaseUrl` branches on `NikiConfig.BUILD_FLAVOUR_BETA`. For beta it returns an http URL on the beta host at port 5025. Otherwise it returns an https URL. `AMAZON_PAY_SIGN_URL` and `AMAZON_PAY_VERIFY_URL` are built from that base, so beta users hit the payment endpoints without TLS. The doc comment on those constants even says "plain HTTP in beta builds". The smallest fix is to change only the scheme in the beta branch, keeping the host, the port 5025 and the trailing slash. That way the appended paths still resolve the same way, and I update the comment to say HTTPS in every build. I leave `resolveBaseUrl` and `BASE_URL` untouched.

One thing still needs checking: the beta server must actually accept TLS on 5025 with a certificate the app trusts, or every beta payment call will fail. Any cleartext allowance in the app's network config that exists only for this host probably deserves a look too. A test should confirm that with the beta flag on, both Amazon Pay URLs start with https and keep the port and the "amazonpay/signAndEncrypt" and "amazonpay/verifyAmazonPayment" suffixes.